The auto-start fix-up screen builds its one-item package and intent lists through `a_2.j(...)`. This is an oddly named helper on a class whose role in the codebase is unclear and is shifting: the view-binding activities now use the same `a_2` class for child-view lookups. Anyone reading the per-manufacturer branches (Xiaomi/Poco, Honor, Huawei, Asus, OnePlus, Nokia, Samsung, LeTV) can't tell what those calls do. I want these lists built with the ordinary standard-library single-item list call, so the code reads plainly and behaviour stays exactly as it is today.

Today `IssueFixListener` switches on the manufacturer and calls `AutoStartHelper.launchForPackages` with the activity, a list of package names and a list of intents. Where a branch has only one package or one intent, the list comes from `a_2.j(...)`, imported from `android.support.v4.media.session`. Branches with several intents (Huawei, Asus, Samsung) already use `ArrayUtils.asList` over an `Intent[]`, and I leave those alone. The OnePlus branch has a fallback. When `launchForPackages` returns false, it builds an intent with action `com.android.settings.action.BACKGROUND_OPTIMIZE` and passes it to `AutoStartHelper.startIntents`, again wrapped by `a_2.j`.

The problem is the dependency, not the behaviour. From how it is used, `a_2.j` appears to take one element and return a `List`. Elsewhere, `UpgradeUiAction` and `UpgradeClickListener` assign its result straight to `List<...>` variables. The `a_2` class itself is becoming the home of the child-view lookup (`a_2.e(view, id)`) used by `QuestionActivity`, `CreatePasswordActivity`, `OtherActivity` and `PassCodeSettingActivity`. Keeping a list-building helper on that same class ties unrelated code together and hides intent behind a one-letter name. Kotlin's `CollectionsKt.listOf` does the same job under a name everyone recognises, and the upgrade classes move to it at the same time. So I swap the import here, drop the `a_2` import from this file, and replace every `a_2.j` call.

I considered using `ArrayUtils.asList` everywhere for consistency with the multi-intent branches, or `Collections.singletonList`. `ArrayUtils.asList` would mean wrapping each single value in an array literal, which is noisier for no gain. Using `listOf` matches what the other call sites move to at the same time, so the project ends up with one idiom for single-element lists rather than two.

The main edge case is mutability. Kotlin's single-argument `listOf` returns an immutable list. If `a_2.j` returned something mutable, and `launchForPackages` or `startIntents` add to, sort or remove from the lists they receive, the new code would throw `UnsupportedOperationException` at runtime. I still need to read those two helpers to confirm they only iterate. `UpgradeClickListener` copies its list into a new `ArrayList` before use, which hints that someone was cautious about this. Generic inference should be fine: each call yields a `List<String>` or `List<Intent>`, the same shapes the helpers already accept. `buildIntent` returns an `Intent`, so the element types don't change. The Kotlin stdlib must be on this module's compile classpath; it probably is, given the other files reference it directly.

Beyond this file, every other caller of `a_2.j` needs the same treatment, because the helper may not stay on `a_2`. I need a project-wide search for remaining `a_2.j` uses before I consider the move complete. The binding activities' switch from `ViewFinder.findChildViewById` to `a_2.e` is part of the same reshuffle, and it should compile against whatever `a_2` ends up exposing.

A test should drive `IssueFixListener` with each manufacturer string and capture what `AutoStartHelper` receives. It should check the exact package list and intent components per branch, for example `com.miui.securitycenter` with `AutoStartManagementActivity` for Xiaomi/Poco, and that single-item branches get exactly one element. For OnePlus, it should force `launchForPackages` to return false and assert that `startIntents` gets one intent with the background-optimize action. Ideally it also asserts the helpers never try to modify the lists they are given.